Many screens, IncenCalActivity among them, derive from BaseActivity2, while the app already has a base activity, BaseActivity. Every screen should share that one base, so behaviour stays consistent and there is a single class to maintain.

IncenCalActivity imports com.application.ui.activity.BaseActivity2 and extends it. Many other activities extend it too: QuizActivity, FeedbackActivity, SearchActivity, the various detail screens, SplashActivity, WebViewActivity and more. Having two base classes means shared setup can drift between screens. I want all of them on BaseActivity, which sits in the same package. The simplest route is to swap the extends clause in each activity, and the import in IncenCalActivity. Renaming or merging BaseActivity2 in place would affect every caller at once and hide the intent.

Before I switch, I still need to confirm that BaseActivity provides every method these subclasses call or override from BaseActivity2. If some are missing, they have to move into BaseActivity. Once no class references BaseActivity2, it can probably be deleted. A test should check that IncenCalActivity and the other migrated screens still build, launch and behave as before.